If setEnabled is called while no activity is current, the secure-screen flag is never applied. Repeating the same value later, once an activity exists, is ignored. A repeat call should apply the value whenever the visible window doesn't already show it.

Today setEnabled returns early whenever this.enabled already equals newValue. setEnabled updates enabled before the posted runnable knows whether an activity is available. If getCurrentActivity() is null, it just returns, and the flag is never set on any window. A later call with the same value, after an activity has resumed, hits the early return, so FLAG_SECURE never lands. The comment in the runnable even describes this as intended. The module's cached value is what drives the short-circuit, but the window's flags are the real state. I'll make the early return depend on both: the cached value must match, and the current activity's window must already reflect FLAG_SECURE the same way. A null activity counts as "not shown". Read literally, that means a repeated false with no activity still takes the early return, which should be harmless because the runnable would find no activity and return anyway.

I'm keeping the short-circuit rather than dropping it so that genuine repeats still post no UI work. The runnable's comment needs to say that a repeat call applies the value once an activity is current.

Tests should cover two cases. First, repeating true while the window already has FLAG_SECURE leaves the main looper idle and keeps the flag set. Second, enabling with no current activity leaves the window unflagged, and then, after onHostResume, repeating true sets FLAG_SECURE.